The lambda exposed by ComposableSingletons through getLambda4 is typed with project-specific TriFunction, Callback2 and VoidResult. Code that now works with Kotlin's standard Function3, Function2 and Unit cannot use it without awkward casts. It should expose the standard Kotlin function types instead.

Today lambda4 is built by ComposableLambdas.lambdaInstance with key 997835932 and cast to TriFunction. Its first parameter is a Callback2 returning VoidResult, and the overall result is VoidResult. The neighbouring singletons are being typed with kotlin.jvm.functions interfaces and Unit. This field stands out, so anyone passing it where a Function3 taking a Function2 is expected has to cast. I will retype the field and its getter as Function3 over a Function2 content parameter, UiComposer and Integer, returning Unit. The cast on the lambdaInstance result becomes Function3, and I add the Function3 import. Function2, Unit and Composer are already imported.

I keep the composer parameter as UiComposer in this step. Other files are moving to Composer, so that part probably deserves a follow-up look. Callers of getLambda4 that still assign the result to TriFunction need checking, because they will stop compiling. A test should check that getLambda4 returns a non-null Function3 and returns the same instance on repeated calls.